The InventoryData method that writes one column of a bonus record is called pickItem, which is misleading. It picks nothing. It sets a value, creating the record first when given -1. Callers read like item selection. The method should be renamed to say what it does, and every caller updated.

The doc comment on InventoryData.pickItem already says it sets one value of a bonus record and returns the record's id, making a new record when bonusId is -1. The name suggests choosing an item instead. In GameMenu the reward code chains six calls that write stat columns 1 through 6, all but column 5 scaled by bestLevel, and it reads as though six items are being picked. The same confusion shows up in the random loot rolls in GameScreen, the scripted reward in ScriptRunner, and the tests. I'm renaming it to setBonusValue, which matches the comment and the parameters (bonusId, column, value). Adding a wrapper or keeping the old name as an alias would leave both names in use, so I'm doing a plain rename across every caller.

Behaviour must not change. The chaining pattern still passes -1 first and then reuses the returned id. I'm leaving the existing note about candidates being null, and the NullPointerException it describes, untouched, since that is outside this change. The tests in InventoryRulesTest that set a column 3 bonus of 5 and expect it in the computed attack, and that expect it to survive a save and load, should keep passing under the new name. Once they compile and pass, the rename is confirmed complete.